When a channel details action runs with any value other than 0, the "left" outcome does not reach the state the details screen watches. The reference to LEFT also does not clearly resolve to the intended type. Leaving a channel should update the screen's channel state correctly.

The action's invoke branches on its value. For 0 it launches a coroutine in viewModelScope and calls channelRepository.removeChannel(channelId). For any other value it writes ChannelDetailsEvent.LEFT into viewModel.channelEvent. The view model now carries the outcome in channelState, so that write probably goes to a property that is stale or no longer read. Nothing in the import block ties ChannelDetailsEvent to the enum that owns LEFT.

I'll import details.ChannelDetailsAction under the alias ChannelDetailsEvent. An alias is needed because this class is also named ChannelDetailsAction and the simple names would clash. The odd package name is unclear, so I'll check it is the right type. Then the else branch sets channelState.value. The removal branch stays as it is. Any other code that still reads channelEvent needs a look. A test should check that a non-zero value sets channelState to LEFT and that 0 calls removeChannel.